The app info screen fails while building its page when no database-updated date is available, because it formats a null date. That date line should just be left blank while the song, raga, singer and composer totals still show. Separately, several activities set the title-bar fragment transition with a mask value or a bare number instead of a real transition. They should all use the standard "open" transition so the title bar animates consistently.

In AppInfoActivity the HTML template is filled by a chain of replace calls, and the %%DATABASEUPDATEDON%% placeholder is fed from outSdf.format(lastUpdatedOn). When lastUpdatedOn is null, probably because no update date was ever recorded, format throws before the remaining placeholders are filled. I'd rather not restructure the loading code, so I'll guard right at that replace: a null date gives an empty string and anything else is formatted as before. The other placeholders stay untouched. A test should render the page with a null date and check that the placeholder becomes empty while the totals still appear, and that a real date still prints in outSdf's format.

The title-bar transaction here calls setTransition(FragmentTransaction.TRANSIT_ENTER_MASK). That is a bit mask, not one of the transit constants, so it probably picks no defined animation. SongDetailsActivity and RagaInformationLayoutActivity pass the literal 4096, which is unclear to read. I'll use TRANSIT_FRAGMENT_OPEN in this file and in the other activities with the same pattern, so they all behave the same. The JavaScript-interface click handlers in the song and raga screens are a separate fix going in alongside and need their own check.